The binding class for the registration form currently has no static way to inflate its layout or bind it to an existing view. Callers can't create it directly the way they can with other generated bindings. I want it to offer the usual inflate and bind entry points for its layout, consistent with the other binding classes, so that screens and adapters can use it without hand-written inflation code.

Right now RegistrationFormBindingImpl extends FormInputBinding and holds its dirty-flag state. It exposes no static factory for its layout, item_dranonix_2. To get a ViewDataBinding for that layout, a caller has to go through DataBindingUtil by hand and cast the result. Other binding classes such as BannerBinding, PortfolioBinding2 and QuestionItemBinding are getting the same trio of helpers, so I'll follow their exact shape. There are two inflate overloads, one taking a root and attachToRoot and one taking only the inflater. Both delegate to ViewDataBinding.inflateInternal with the default component. bind casts the result of ViewDataBinding.bind for the layout id.

This file doesn't import ViewDataBinding yet, so I need to add that import. The other types are fully qualified to avoid more import churn. I'm assuming @Nullable is already imported alongside @NonNull, and that still needs a look. bind isn't annotated @NonNull, matching the siblings, because ViewDataBinding.bind can return null for a view that doesn't match. A test should check that inflate returns a RegistrationFormBindingImpl whose root comes from item_dranonix_2. It should also check that attachToRoot is honoured and that bind on an inflated view gives back this type.